The manager-dispatch lambda in c0 is typed against opaque base and interface names (z7.m_2, y7.a_2). It also exposes a method called d() and returns l7.m_2.a. So it cannot be used or called as an ordinary Kotlin no-argument function. It should behave as a standard Kotlin Function0 lambda returning Unit, in line with the related lambdas being converted alongside it.

Today b0_2 extends z7.m_2 and implements y7.a_2, and its single entry point is d(). It switches on k. Cases 0 to 3 call l(), the next two unshown methods, and d() on the h0.m0_2 manager, and each returns Boolean.TRUE. Cases 4 to 6 call b(true), d() or l(), then k(). Those three, and the default case that calls m(), return l7.m_2.a. Other code expecting a Kotlin function has no way to treat this as one by name. I want it to extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>. Then the override becomes invoke(), and every l7.m_2.a becomes kotlin.Unit.INSTANCE. The sibling classes b1_2, b_2, a_2 and FontResolverLambda get the same treatment with Function0, Function2 and Function4. Keeping the case bodies untouched keeps this a pure retyping.

I deliberately keep cases 0 to 3 returning Boolean.TRUE rather than Unit. Callers of those kinds may depend on the Boolean. I only update the comment so it names kotlin.Unit.INSTANCE. The constructor's super call should probably carry the arity 0, but that part isn't changing here and needs a look. Callers that invoked d() directly, or that cast to y7.a_2, must move to invoke() and Function0; I still need to search the project for them. A test should build b0_2 for each k against a recording manager. It should check the exact call order, for example b(true) followed by k() for case 4. It should also check that kinds 0 to 3 return Boolean.TRUE and all other kinds return kotlin.Unit.INSTANCE.